The Galnotec repository for a plant's EV chargers delegates to datasource calls whose names do not match what they do. Setting the charging mode goes through a call named like a device list fetch, and setting the lock status through one named like a data read. The plant device listing is requested under an energy-balance name. The lock status type also comes from a package other than the charger model the repository contract uses. I want each operation to delegate under a name that says what it does, with types taken from the charger model, so the code reads honestly and stays consistent with its datasources.

Today GalnotecRepositoryImpl forwards setChargingMode to selreRoDatasource.getDevices and setChargingLockStatus to getDeviceData. getDeviceInfo goes to getDeviceStatus, and each per-device detail flow comes from getDeviceDetail. The plant device list comes from plantDatasource.getEnergyBalance(plantId, null, false). The device API and the plant datasource are being renamed to setEvChargingMode, setEvChargingLockStatus, getSelreRoState, getSelreRo and getPlantDevices. This file must follow those renames, or it calls names that no longer exist. The repository contract takes SelreRoLockState from ev.charger. Rather than rename every use of ChargingLockStatus in this class, I import SelreRoLockState under the alias ChargingLockStatus and drop the selrero import. The override then matches the interface type with a minimal edit.

Inside getSelreRo, the filter now reads it.category instead of calling it.chargerStatus(), and still compares against ChargerStatus.Unknown. I need to confirm that category on the device model really holds a ChargerStatus. Otherwise the comparison is always true and no device gets filtered out. Resource.Empty(null) becomes Resource.Empty(), which probably relies on a default for the data parameter; that default still needs a check. The wrapper f4.b_2.f around the flow has an unclear name, and I leave it alone. The mapLatest, then flatMapLatest, then combine structure stays as it is. combineResources still folds the per-device results.

A test should pin down the wiring. setChargingMode and setChargingLockStatus must hit the matching setter with the same device id and value. getDeviceInfo must pass the language through. For getSelreRo, devices whose status is Unknown must be dropped, and a list left empty by the filter must yield Resource.Empty rather than a Success with no devices. A newer device list must cancel the combine still running for the previous one.